The Christmas-greeting test always starts with a brand-new guest, so it never checks that a guest who has already been talking earlier in the year still greets once at Christmas and then goes back to normal. That is the realistic case on a running phone, so it needs coverage.

Right now `parlaProponeAncheDaSolo` builds an `Ospite`, sets the clock to GIUGNO and drives "parla" and "proponi qualcosa" with fixed `casuale` values. `aNataleGliAuguriUnaVolta` then builds a second, fresh `Ospite` at NATALE and expects "buonnatale.mp3" followed by "recita.mp3". Because each test starts clean, any state left from earlier conversation is never there when the date moves to Christmas. Whether that state could suppress or repeat the greeting is exactly what goes untested.

I will merge the two into one scenario, `parlaProponeEANataleFaGliAuguriUnaVolta`. It keeps the same `o` and moves `SystemClock` to NATALE after the June exchanges, setting `casuale` back to -1. I could add a third test that repeats the June setup, but that duplicates steps the existing test already performs. The merged test has to pin down two things. First, "buonnatale.mp3" must come on the first "parla" after the date change, even after earlier `recita`/`barzeletta5` answers. Second, the next "parla" must give "recita.mp3" and not the greeting again. Separately, in `Avvio` I am moving the `bottoni` list so it is built once, outside the loop over `passi`, instead of being rebuilt on every step.